Image upload, download and lookup calls in the user image repository pass the credential as `sasToken`, tying every call site to a SAS-specific name. The blob helpers are being generalised to accept any kind of access token. These call sites must use the new, neutral parameter name so the code compiles and reads consistently.

In three places, UserImageRepositoryImpl calls into the blob storage helper for the "userrichdata" account. Each call passes the lowercased userId, an image id (either `imageType.key` or `imageId`), a `sas` value labelled `sasToken`, and either a file plus handler, a file plus a trailing lambda that calls `file.deleteOnExit()`, or just a handler. The helper's parameter is being renamed to the more general `token`. Because these are named arguments, every call that still says `sasToken` will stop compiling, so the rename is needed here.

I'm only changing the argument label. The `sas` value, account name, ids, file and handler wiring stay exactly as they are, so behaviour should not change. I considered keeping `sasToken` as an alias in the helper, but that would leave two names for one concept. Other callers of the helper in the project probably need the same update, and I still need to check that. Existing tests for these three paths should keep passing, and they should confirm the same token value is still forwarded.